In the family account switching list, choosing a member has two faults. The screen closes before its result is set, so the calling screen may not learn that a member was picked. The intended slide-left transition is never played either. Also, when rows are drawn or scrolled back into view, restoring their radio button state can trigger the row's selection handling as if the user had tapped it, and that can move the selection. Choosing a member should return a result, animate the exit, and leave selection to real taps.

In the click handler of `FamilyExchangeAdapter`, the code saves the member, then calls `finish()` on the `BaseActivity` context before `setResult(Activity.RESULT_OK)`. Setting the result after finishing is the wrong order and the result may never arrive. The following `ActivityOptions.makeCustomAnimation(...)` call builds an options object and discards it, so no animation plays. I will set the result first and then finish with `R.anim.push_left_in` and `R.anim.push_left_out` through a `BaseActivity.finish` overload that takes the two animations. I still need to check that this overload exists, or add it, and it probably applies the transition after finishing. That drops the `ActivityOptions` import here. The same discarded-options mistake appears in `ECheckNavAdapter`, where the options bundle should go into `startActivity` instead.

The second problem is in `getView`. The `OnCheckedChangeListener` on `rbSelect` is attached first, and only afterwards does the code restore the checked state from `mCheckedPos` or from matching `mCurMember`'s EhrID. On a recycled row, that `setChecked` fires the listener, which records a checked position and probably triggers a redraw, all without the user touching anything. I will clear the listener with `setOnCheckedChangeListener(null)`, restore the state, and then attach the real listener. Wrapping the call in a guard flag would also work, but detaching is simpler and keeps the state restore in one place.

A test should check that binding rows, including recycled views, leaves `mCheckedPos` unchanged, and that a real tap still unchecks the other rows. It should also check that picking a member returns `RESULT_OK` to the caller.